Reading the splash and sponsor-card config values means casting each list element to Number and calling toInt() at every index. This is noisy and repeated across files. Callers should get plain integers from the config lists directly, so the switch, count and delay checks read simply and consistently.

Right now SplashManager takes configB and casts each slot to Number before calling toInt(). That covers the switch, the start count, the interval, the max shows and the optional attribution-wait flag at index 4. SponsorCard does the same for indices 4, 5 and 6 of getListE(). Every such site throws a ClassCastException if an element is ever not a Number. The casts suggest the lists are loosely typed. If the loaders return integer lists instead, probably List<Int>, the conversion happens once at parse time and the call sites can index directly. Comparisons like isOpen == 0 and adConfigCard[4] == 1 then work on Int.

Keeping a helper that casts at each use would keep the duplication, so I'd rather change the loader's return type. That means the loader for configB and AdConfigLoader.getListE() need checking to make sure they really produce ints. Non-integer JSON values need handling there. The size guards stay as they are, including configB.size >= 5 with a fallback of 0. While I'm in SponsorCard I'll drop unused locals like configJson and application. A test should pin down that a parsed config yields the same integers and that a short list still falls back to 0.